The Koin factory definitions in the identity package do not use the real dependency-injection and Kotlin runtime types. ViewServiceDefinition is one of them. They refer to Scope2, InjectionParameters, LambdaBase, BinaryFunction and ParameterChecks, so they do not line up with the scope and parameter objects Koin actually passes in. They should work against Koin's Scope and DefinitionParameters and Kotlin's standard lambda base and null checks, so that these factories plug into the container directly. The resolution behaviour must stay the same.

Today resolveService takes a Scope2 receiver and an InjectionParameters bundle and null-checks both through ParameterChecks.requireParam. It asks the captured scope via getOrNull for an existing CardsManagementSummaryViewModel, passing a ConstantSupplier9 built from the parameters. It then casts parameters.first() to NavController and, only when the scope returned null, builds a fallback. The class extends LambdaBase and implements BinaryFunction, and invoke casts its two Object arguments to those local types. Those types are not what Koin hands a factory lambda, so this definition cannot serve as a real Koin definition. The sibling factories (NavigationFactoryDefinition, ApplicationProvider, NavigatorFactory10, NavControllerFactory7) have the same problem.

I want to switch to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and extend kotlin.jvm.internal.Lambda implementing Function2 with arity 2. The null checks move to Intrinsics.checkNotNullParameter with the same names. Wrapping the real types in adapters would only keep the mismatch alive, so I replace the types in place. The first argument comes from DefinitionParameters.get(0) instead of first(). The flow and its ordering stay exactly as they are: lookup first, then the NavController cast, which runs even when a view model is found, then the fallback only on null. ConstantSupplier9 is constructed from the parameters, so its type probably needs to accept DefinitionParameters now. That needs a look, as does KotlinClasses.of. Every other definition touched in the same pass should be made consistent.

A test should pin down three things. A view model bound in the scope is returned as is. With none bound, the fallback is built from the NavController at index 0. A non-NavController first parameter still fails with a cast error even when a scoped view model exists.